The collage URL JSON builders and the JsBridge Gson instance in IbonWebViewActivity call methods that do not exist on Gson's public API. They use `x("urls")` on a JsonObject and `h()` on GsonBuilder, so the class does not compile. These calls should use the real Gson methods so that the bridge can build and return the URL list again.

At present both collage helpers, the list-based one and `toJsonFromArray`, turn a `CollageUrls` holder into a JSON tree. They then try to pull out the `urls` member by calling `x("urls")`. `JsonObject` has no such method. The intent is clearly to fetch that member and serialize it, which is what `get("urls")` does, so `toString()` then yields just the array. The JsBridge field calls `h()` on `GsonBuilder`, which is also not part of Gson. Related settings and QR code activities build a pretty-printing Gson in the same way, and one has a comment saying so, so `setPrettyPrinting()` is the likely intent here too.

I'm keeping the tree-and-extract approach rather than serializing `urlItems` directly, so the output matches what the helpers already aim to produce. Pretty printing adds no whitespace to the returned JSON, because `toString()` on the extracted element ignores the Gson settings, so the JavaScript side should parse it fine. Other files show the same unclear builder and Rx calls, so I'll fix those with the real names too. A test should check that both helpers return a JSON array of the URL items and not the wrapper object.